The mouse handling in the button shape, and in the other shapes and the shape layer, dispatches on raw numeric event ids such as 501 and 502. Readers have to know the AWT numbering to follow it. The switches should say which mouse event each branch handles, with no change in behaviour.

TENShapeButton's processMouseEvent switches on event.id() and uses literal cases 501 for press and 502 for release. Those are the AWT values, and only the nearby comments say what they mean. The same pattern appears in TENShapeLayer, TENAbstractPolygonShape, TENAbstractLineShape and TENGraphableConnector, which also use 500, 503 and 506 for click, move and drag. I want the named MouseEvent constants (MOUSE_PRESSED, MOUSE_RELEASED and the others) in every switch, imported from java.awt.event. They are compile-time constants, so they are legal as case labels, and their values equal the literals they replace, so dispatch does not change. I am not adding project-local constants, because that would duplicate what AWT already defines.

In the button only the two cases change. The hit test on insShape and the nested selection switch stay as they are. Because the values are identical, there is no new edge case. The constants only stay valid as long as TENGfxMouseEvent.id() keeps carrying AWT ids, and that is probably true but still needs a look. A test should confirm that a press inside the button still fires TENShapePressedEvent and that a release after a press fires the released event.